Server start and `/reload` each build the router config their own way, from the world-sets file plus the datapacks' world sets and biome rule overlays. The two copies already differ: after a reload, the config's warnings leave out the datapack warnings. Start and reload should produce the same config, with the same warnings in the same order.

Right now `RegistryScanner` and `RuntimeBuilder` repeat the same steps. Each loads `DatapackWorldSets` into a warnings list, passes the result to `loadFromConfigDirOrDefault`, and wraps the result in a new `RouterConfig` built from `DatapackRuleOverlay.merge`. At start, the datapack warnings are logged on their own, then the file's warnings, and only then are both folded into the rebuilt config. On reload, the rebuilt config gets only `loaded.warnings()`. The datapack warnings reach the reload messages as a separate list, but they never enter the config. That mismatch is the real bug, and the duplicated code is what let it happen.

I'll add one static method on `RouterConfigLoader` that takes the config dir and a `ResourceManager`. It puts the datapack warnings first, the file's warnings after them, and hands the combined list to the overlay-merged config. Keeping this in the loader, next to the other load paths, means neither caller needs to import the datapack classes. Both callers then just use `config.warnings()`. The reload messages keep their datapack-then-file order. Start logs every warning in one pass, where before it logged the datapack warnings separately. A test should check three things: datapack warnings come before file warnings in the result, the overlays are applied, and the warnings are still there after the merge.